In the feed adapter, rows sometimes show stale or blank text when list and grid items are mixed or the layout switches. Which views get filled depends on whichever holder was created last, not on the row being bound. Each row should be filled according to its own view type, so the content shown is correct.

Right now onCreateViewHolder stores the incoming viewType in the field intgridlist, and onBindViewHolder fills username, textname and textlike only when intgridlist equals 0. RecyclerView creates holders far less often than it binds them, and it recycles holders of both types. So the field holds only the type of the most recently created holder. A list-type holder bound after a grid holder was created is left unfilled. A grid holder bound while the field is 0 gets treated as a list row, and it may not have those views at all.

The fix is to decide inside the bind using holder.getItemViewType(), which always matches the holder being bound. The field is still assigned and logged in onCreateViewHolder. I'll leave that alone for now, but it is probably unused after this and needs a look. I'll update both comments to say the check now uses the bound holder's type. A test should mix types 0 and non-zero, scroll so holders get recycled, and check that every type-0 row shows its own feed data.